Screens and the app have no single way to drive the game's sound. They need to load the menu music and the race's fish and plum effects, start and stop the music, free everything, and pause and resume playback when the screen goes away and comes back, while still honouring the music and effects settings.

Today SoundManager wraps an AudioManager and offers pieces such as playMenuMusic, which loads the menu music descriptor, plus separate calls for effects, looping and stopping. Callers have to know which pieces to combine. Nothing forwards host pause and resume to AudioManager, whose pause() and resume() track music paused by the host. I'd rather add a small lifecycle-shaped API on SoundManager than have each activity reach into AudioManager.

load() calls playMenuMusic and playFx, so the race effects load together with the menus. resume() calls loopMenuMusic and stopMusic() calls stopMenuMusic; whether loopMenuMusic waits for the load to finish and checks the music setting still needs a look. release() resets currentId to -1 before AudioManager.release(), so a later load() starts clean. onHostPaused and onHostResumed delegate to AudioManager directly. Tests should pin down these cases: music requested before its load finishes plays once loaded, it pauses and resumes with the host, and it stays silent when music is off. Effects should stay silent when disabled, play when allowed, and play again after release() followed by load().